The theme's colour palette is referred to under different type names across the UI: the settings screen and editor code cast it as ThemeColors, while the account and host screens use ColorScheme3. Both name the same palette that composables read from the colour locals, which makes the code confusing to follow and easy to get wrong. I want one clear palette type name used everywhere, including the three settings sections. Title colours, sizes and weights must look exactly as they do now.

In the settings sections, each title ("Color Picker", "Software Update" and the language section's title) is drawn with Texts.text. Its colour comes from consuming ColorLocals.colors, casting the result to ThemeColors and reading its secondary field. The size is TextUnits.sp(12) and the weight is FontWeightValue.strong. Elsewhere the same palette is cast to ThemeColors when read from ComposeComponents.LocalPalette, but the account screens hold it as ColorScheme3. ThemeColors.current(composer) also hands it out. So one palette object goes by two type names, and ThemeColors does double duty as both the accessor holder and the data type.

I'll use a single palette type name, ColorScheme, at every site. ThemeColors.current stays as the accessor. I prefer this to casting to ColorScheme3 everywhere, because that name is unclear, and to keeping ThemeColors as the data type, because it is probably clearer to keep that name only for the accessor. Each cast has to match what the local actually provides at runtime. A site left on the old name would either fail to compile or throw a ClassCastException during composition. So every consumer changes together: this file, the editor action handler, layer and font panels, and the lambda handlers whose constructors and switch cases carry the colors.

Nothing else changes here: the field read stays secondary, and the text arguments and changed-bit masks stay the same. A test should compose each settings section and check that the title colour equals the palette's secondary colour. Building the project covers the remaining cast sites, and a smoke run of the editor and account screens would catch any leftover runtime cast.